Null-parameter checks across the codebase go through a local `app.di2.Intrinsics` helper. Call sites use several method names (`f`, `requireNonNullParam`, `checkParameter`) for the same check, and `a` for equality. These should use the standard Kotlin runtime intrinsics so the checks are uniform and readable.

In this serializer, the `c` method casts the incoming object to `ReactionsAddApiRequest` and calls `Intrinsics.f(reactionsAddApiRequest, "value")` from `app.di2` before it builds the composite encoder. Other classes do the same job under other names: `requireNonNullParam` in `PanelLayout` and `checkParameter` in `EmoticonPackSearchHistoryEntity`. The model class also uses `Intrinsics.a` for equality. None of these names says what it does. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `FunctionObserver` already imports from `kotlin.jvm.internal` (`FunctionAdapter`). So I am pointing the imports at that class rather than giving the local helper clearer names.

In this file the change is the import plus one call. The argument order and the "value" message stay as they are. I still need to confirm that no remaining caller relies on `app.di2.Intrinsics` before it can go. A test should pass null to `c` and check that it throws with the parameter name "value", and should check that serialization still writes `keyword`.